The shared API base class reports failures through an unclear helper, `h_2.b().e(...)`, imported from `v7`. Error reporting should go straight to Firebase Crashlytics, matching the rest of the app. Failed replies and network errors should still reach crash reporting and still give callers the generic error.

In BaseApi's success listener, the reply string is parsed into a JSONObject, and `statuscode` and `status` are passed to handleReply. Any exception there, and any VolleyError in the error listener, goes to `h_2.b().e(...)`. After that, `result(listener, "ERROR", AppConstants.MSG_GENERIC_ERROR)` is called. The helper's name says nothing about what it does. Its behaviour here is to record a throwable, and that maps onto `FirebaseCrashlytics.getInstance().recordException`.

The fix is to call Crashlytics directly and drop the `v7.h_2` import. VolleyError is a Throwable, so it can be passed as is. The same swap is needed in LoginManager, RechargeFragment, MyPaymentRequestFragment and probably other files. Where those files also call `.d(tag)`, that becomes `log(tag)`. The order stays as it is: record first, then return the generic error. A test should check two things for both a malformed reply and a Volley error: the listener gets "ERROR" with the generic message, and one exception is recorded. Whether `h_2` can then be removed still needs a look across the project.